In WidgetAwarding, the local Image for the "img_guangquan_border" region is named imgGuangqaun. The name misspells the asset it holds, which makes it hard to search for and easy to mistype. Please correct the spelling everywhere the variable is used in that class. This belongs to a broader cleanup of misspelled identifiers in the UI code. Nothing the player sees should change: same positioning, same origin, same scale-in animation on the award popup.

In the WidgetAwarding constructor, a local Image is built from the shared hall atlas region "img_guangquan_border" and stored as imgGuangqaun. Its origin is set from its centre. Later it is centred inside rootGroup and added as a child. After rootGroup's scale-in sequence finishes, the Runnable passes it to buildScaleDa. The region name spells "guangquan" correctly, but the variable swaps two letters. Anyone grepping for the asset name misses the variable, and the typo invites new mistakes.

The fix is a plain rename to imgGuangquan, applied consistently. The variable is a local captured by the anonymous Runnable, so it is effectively final. That still holds after the rename, because I'm changing only the identifier, not how it is assigned. The rename has to cover every use in the class: the declaration, the setOrigin call and its getX/getY arguments, the setPosition call with its width and height terms, addActor, and the buildScaleDa call inside run(). Because it is a local, nothing outside the class can refer to it.

I'm leaving the other odd names alone, including imgGuang, buildScaleDa and buildZhuana. They aren't clear misspellings of something else in the same line, and renaming methods would widen the scope. The same cleanup pass is fixing similar typos elsewhere, such as labSocreOrLevel and updateSocreOrLevel in OneRankingItem. Any callers of updateSocreOrLevel will need updating there too, but this class needs nothing more. No behaviour changes. A successful compile confirms no use was missed, and a quick look at the award popup should show the border image still centred and pulsing as before.